The shopping-cart action's log calls build each message with long, explicit `StringBuffer` append chains. These are hard to read and maintain. The messages should be written in a plain, readable form, and the logged text must stay exactly as it is today.

When an item is added or removed, `CartAction` logs the item id and `cart.getNumberOfItems()`. It builds each message with a new `StringBuffer`, several `append` calls and a final `toString()`. The same noisy pattern appears in `Address`, `ItemCatalog`, `EditAddressAction`, `SaveAddressAction` and `ShoppingCart`, so I am cleaning it up across those classes together. Plain `+` concatenation compiles to equivalent builder code. Concatenation turns a null into "null" just as `append` does, so a missing `itemId` still logs the same text. The strings themselves, including the leading " ===> ", stay unchanged.

The `Log`/`LogFactory` API used in the sibling classes takes a single message object and has no placeholder formatting, so concatenation is the natural fit. Wrapping each call in `isInfoEnabled` would change control flow for little gain. The add path logs `itemId` but adds to the cart under `itemid`. I keep both references exactly as they are, so behaviour is untouched. A test should check that the logged text matches the current output and that adding and removing items leaves the cart count as it was.